The seat manager for social rooms has names that mislead anyone reading or calling it. The accessor for the primary or secondary manager carries a stray "2" suffix. The reset method's flag reads as if it were about PK, yet it picks the primary instance. Several parameters and locals are named after rooms or a generic array when they actually hold seats, voice entries or occupancy markers. I want the public accessor and the reset flag to say what they mean, and internal names to match their contents. Behaviour must not change. Callers need updating to the clearer accessor name.

Today the manager keeps two singletons, `primaryInstance` and `secondaryInstance`, and hands them out through `getInstance2(boolean isPrimary)`. The "2" in that name says nothing about what the method does. `resetInstance(boolean isPK)` nulls `primaryInstance` when the flag is true and `secondaryInstance` otherwise, so the flag really means "primary", the same as in the accessor. Calling it `isPK` invites a caller to pass a PK-state boolean where a primary/secondary choice is expected. I want both methods to use the same `isPrimary` meaning and the accessor to be called plainly `getInstance(boolean isPrimary)`.

Inside the class the naming is just as loose. `updateSeat` takes a `SocialAnchorInfo` called `roomInfo`, but it is a seat. It removes the old entry at `position - 1`, copies its `isLock` onto the incoming seat, and inserts the new one at the same index. I'll name these `seat` and `oldSeat`. `closeVoices` and `openVoices` take a list of `OnSocialRoomVoice` called `rooms` and loop over `roomVoice`. These become `voices` and `voice`. In the seat-filling routine, `positionAry` is really an occupancy marker per position, and the loop reads each element into a local called `position` that holds a 0/1 flag, not a position. I'll call the array `occupied` and the element `filled`, and keep the `== 0` check that triggers `SocialAnchorInfo.generateEmptyBean(i)` and the lock carry-over from `seats`.

I'm keeping this a pure rename and not restructuring, for example splitting into two separate accessors like `getPrimary()` and `getSecondary()`. Callers already pass a boolean, and the accessor's comment describes the manager handling the primary and secondary anchor rooms separately. Renaming keeps the call shape identical, so updating callers is a mechanical name swap. Every loop bound, index offset and lock-copy rule stays exactly as it is.

The accessor rename is the only change callers will notice. `SocialRoomViewModel` calls `getInstance2(true)` before `clearSeats()` and `setSeats(seats)`, and it has to move to `getInstance(true)`. Other callers of `getInstance2` probably exist, and I need to search the project for all of them so nothing is left pointing at the old name. I should also check whether a `getInstance` with a different signature already exists in the class, because the new name must not clash. Callers of `resetInstance` keep compiling, but I'll look at what they pass. A caller that feeds in a PK-related value would be relying on a meaning the flag never had, and that deserves a separate look.

Since behaviour should be identical, tests should pin the existing semantics. `getInstance(true)` and `getInstance(false)` each return a stable instance, and the two differ from each other. `resetInstance(true)` discards only the primary, so the next `getInstance(true)` yields a fresh object while the secondary is untouched, and the reverse holds for `false`. `updateSeat` keeps the previous seat's `isLock`. `openVoices` and `closeVoices` flip `isOpenVoice` only where the `mid` matches.